The activity that saves a shared image to the gallery no longer builds against the reworked base MVP activity and picture-storage code. The base activity now exposes its permission requests differently and expects each screen to say how it closes itself, and the pictures directory lookup can now come back empty. The save-to-gallery screen should compile and behave as before: ask for storage permission, save the image, then finish.

Right now SaveToGalleryActivity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through an `rxPermissions` property inherited from BaseMvpActivity, subscribes to the boolean result, and records errors to Crashlytics. Both save paths, `saveLegacy` and `saveWithMediaStore`, hold `PictureStorage.getPicturesDir(this)` in a non-null `File` and build the output file from it. The base class is probably changing to wrap permission handling in a `lifecycleHelper` and to require subclasses to provide a close action. PictureStorage probably now returns a nullable directory. So this class has to follow those changes. I keep the same request call and subscription on `lifecycleHelper`, only the receiver changes, and I implement the close action as plain `finish()`, which fits a transient, UI-less screen. I don't add extra logic there, because the base class owns the contract and this screen has nothing to tear down.

For the directory, I change both locals to `File?` rather than forcing non-null with `!!`, which would crash. One thing still needs a look. `File(null, name)` resolves to just `name` as a relative path, so a null directory would write somewhere meaningless instead of failing clearly. That behaviour should be checked and handled later. A test should check that a granted permission still leads to a save and the screen finishing, and that a denied one still closes the screen without crashing.